The top-games stats summary uses argument names that don't match the shared stats components. It passes `selectedStatTimeline`, `col1Item1`/`col1Item3`, `lCode`, `textSize` and `lucraTextStyle`, while the sibling screens are being moved onto one consistent set of names. Bring this screen in line so it compiles against those components and reads like its siblings.

Right now TopGameStatsSummaryColumn calls TopSummaryColumn with `selectedStatTimeline`. The opponent summary is switching to `timePeriod`, so the shared column probably names its parameter `timePeriod`. The stacked row slots here are `col1Item1` and `col1Item3`, where the opponent screen moves from `top`/`bottom` to `item1`/`item3`. The PRO badge calls TextWithIcon with `lCode`, `textSize` and `lucraTextStyle`, while TopPlayerStats moves to `text`, `iconSize`, `textColor`, `style` and `iconTint`. These unclear names are inconsistent across callers, and they hide what each value controls. The 14.dp is the icon size, not the text size. I'll rename the named arguments at each call site and won't add compatibility overloads or aliases. Aliases would keep the confusion alive.

Behaviour must not change. The sport name still sits in item1. The PRO badge with the medal icon is still drawn only when index is 0, with 14.dp top padding and the `winning` tint. The period still comes from uiState.selectedTimePeriod. A screenshot or UI test should confirm the badge appears only on the first row. Other callers of these components still need a check.